The temperature measurement parser reads the characteristic bytes in the wrong order. It takes the flags from the last byte and looks for the time stamp and temperature type before it. Real data from a thermometer follows the Bluetooth layout: flags first, then the 4-octet temperature value, then the optional time stamp, then the optional type. The result is wrong flags, a wrong unit, and garbage time stamps or type for valid packets. Parsing should follow that forward layout and still reject data that is too short for the fields the flags announce.

Right now the code starts with index = length - 1 and reads the flags there with format 17. When TIME_STAMP is set it steps back seven octets to copy the stamp, and when TEMPERATURE_TYPE is set it pre-decrements index and reads the type before that. The comment's example of a 9-octet array with the flags at 8 shows that this treats the packet as if it were stored back to front. In the standard Temperature Measurement characteristic the flags come first at offset 0 and the value takes offsets 1 to 4. Because of that, every real packet is read wrongly, and the unit bit comes from whatever the last byte happens to be.

I will read the flags from offset 0 and start index at 5, where the optional fields begin after the flags and the value. I am keeping the single running index instead of hard-coding two sets of offsets, because the type's position depends on whether a stamp is present. For the stamp I add 7 first, check that index is not past length, and copy from index - 7, which gives offsets 5 to 11. For the type the position is just index, either 5 or 12, so the check becomes index >= length with no pre-decrement. The empty-array check is now written as length < 1, since index no longer comes from length. I should check whether the code after the type check reads data at index and whether anything later depends on where index ends up.

Tests should cover a 5-octet packet with no optional flags, a 12-octet packet with a stamp, a 6-octet packet with a type only, and a 13-octet packet with both. They should also confirm that an 11-octet stamp packet and a 5-octet type packet each throw the matching "Insufficient data" message.